The `BiddingAdLoader` code is hard to read. `createParamsBuilder` wraps the builder chain in nested casts back to `MaterialParams.Builder`. The bid-success path writes `preEcpm` through a chained assignment into a throwaway temporary. We want this code cleaned up to plain, readable Java with exactly the same behaviour, so future edits to bidding are less error-prone.

Right now `createParamsBuilder` casts the result of `BiddingManager.materialParamsBuilder()...sessionId(...)` to `MaterialParams.Builder`, then casts again after `.sourceId(...)`. The two redundant casts force extra parentheses around half of a single fluent chain. I'll drop both casts so the chain reads straight through. This only compiles if `sessionId` and `sourceId` already return `MaterialParams.Builder`, or a type that still exposes `loadMode`, `adStyle` and the other calls that follow. They may be declared on a parent builder class, so I still need to check their return types before relying on it.

In the bid-success block, `ecpmTemp = preEcpm = optDouble(...)` assigns the same value to two variables, and `ecpm` later takes `ecpmTemp`. Nothing between the two statements modifies `preEcpm`; only `bidSuccess` and `bidPositionKey` are written there. So assigning `preEcpm` directly and then setting `ecpm = preEcpm` keeps the value identical, including the -1 default. A test should pin that `ecpm`, `preEcpm` and the value passed to `setCurrentEcpm` match after a successful bid.